In the internal fill-in form, the store list is never actually fetched and submitting the completed form never reaches the server: both go through the loading-dialog helper rather than the store presenter. The form should load stores on open and send the filled-in data when submitted.

Right now the activity's setup starts area parsing through mHandler with MSG_START_LOAD and then calls LoadingDialogs.requestStoreList(). The submit path, after validation, calls LoadingDialogs.submitFillIn with the lesson id from PelladorApplication, studentId, name, sex and the birthday text. The activity is a BaseActivity<StorePresenter> implementing StoreView, so its network work belongs on mPresenter, and results come back through the view callbacks. Calls routed to a dialog utility skip that path, so the store list never arrives and the submission is probably never sent.

I'll route both calls through the presenter: getStore() for the list and inwardFill(...) for the submission, with the same arguments as before. I'll also fix the class doc so it names the presenter. The store request still runs independently of area parsing. The unchecked-storeId assumption stays as it is. Other activities, such as the banner photo upload screen, get the same treatment. A test should check that opening the form requests the store list and that submitting calls inwardFill with the chosen values.